There is no test yet for ADS-3, a tap on an overlay ad. The SDK should ask for confirmation, then open the ad's page in an interstitial browser while the host's content pauses. Closing the browser should resume the content, and the click should be reported to the ad server. Without a test, this click-through path is unprotected. Today the test host's WebView cannot even take a tap.

The test class runs under AdsHost with only the DeviceVideoView shadow, so WebViews get Robolectric's plain ShadowWebView. That one takes no room and draws nothing, so a tapped overlay or page has no frame for the host's tap to land on. DeviceWebView already exists in AdsHost and fills the room it is given, but its comment says only the picture-taking example uses it. I plan to register it on this class too and give it an onTouchEvent implementation that returns true, so a page consumes taps like a real device view. I prefer this to tapping the views by calling the SDK's click handlers directly, because the point is to test the path a user's finger takes. I also need to update both AdsHost comments, the class-level @Config example and the DeviceWebView description, so they match.

The test sets an overlay URL on the config, switches the slot to "overlay", and waits until getOverlayView is non-null. It then taps the overlay and presses the positive button of the latest AlertDialog. It asserts that the browser's last loaded URL is the ad's click-through, http://127.0.0.1/cup. It closes the interstitial by tapping its child at index 1, which probably is the close control and still needs a check. It pins the exact order of host.calls: onAdLoaded, handleClick with the URL, setPaused true, onSkip, setPaused false. Finally it runs until the server has tracked /track/ad1/click, since that report arrives asynchronously.